A BaseException created with only a message should report no exception number, since no code was ever given. Callers that check getExceptionNO() for null to tell coded errors from plain ones need this to hold. It should also be pinned by a test.

In DBAccessTest, the only checks on BaseException.getExceptionNO() build the exception from a null first argument and an entry of cust. Those expect mapped codes such as "401" through "404", "499", and the fallback "DB005". Nothing checks the message-only constructor. Because the mapping falls back to "DB005", I suspect the message-only path may also end up with a default code or an empty string instead of null. I still need to read the constructor chain to confirm that, and to make it leave the number unset when no code or cause is given.

The fix should not touch the mapped cases, so the existing assertArrayEquals must still pass unchanged. I'll add assertNull(new BaseException("no code").getExceptionNO()) next to the mapping checks, importing assertNull. That test fixes the contract that a message-only exception carries no number. The same round also tightens HtmlTagTest around escaping labels and handling "$1" values, which is a separate concern.